The data-binding class for the coupon detail row, along with its sibling binding classes, calls the base binding through one-letter methods. P, C, K, h, A and p stand for setting the root tag, invalidating, requesting a rebind, notifying a property change, checking for pending bindings and executing bindings. It also imports a text adapter and a click-handler type from packages that do not match the androidx data-binding runtime and the app's generated callback package. This makes the bindings hard to read and keeps them from lining up with the real library API. The classes should use the standard names and types while binding exactly as before.

Today ItemDetailBinding6 extends ListRowBinding2 and implements the ClickHandler listener. Its constructor tags the views, then calls P(root), builds a ClickHandler with id 1 and calls C(). C sets dirtyFlags to 0x4 and calls K. The two setters OR in 0x2 and 0x1, call h(55) and h(52), then super.K(). A reports pending work when dirtyFlags is nonzero. p is the executeBindings body, and it pushes text through TextBindingAdapter.setText and the avatar through BindingAdaptersKt.loadResourceWithDescription under the 0x5 mask. The opaque names tell a reader nothing. The import paths adapters.TextBindingAdapter and listeners.ClickHandler also don't match androidx.databinding.adapters.TextViewBindingAdapter or the generated callback ClickHandler that the other bindings should share.

I'm renaming each call to its ViewDataBinding meaning: setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. I'm also swapping the imports to androidx.databinding.adapters.TextViewBindingAdapter and app.ui.binding.generated.callback.ClickHandler. I'm not adding wrapper aliases that forward the short names to the long ones, because that keeps two names for the same thing. The overrides have to match the superclass signatures, so the rename must be consistent across the whole hierarchy. ListRowBinding2 and the other base classes, plus the sibling bindings ItemActionBinding2, ItemCardBinding2 and CouponFormBinding, move the same way. One sibling's stateflow registration call also gets its readable name. Anything else that still calls A, C, K or p needs a look.

The behavior must not change. The dirty-bit values stay the same: 0x4 for the initial pass, 0x1 for source, 0x2 for detail, and the 0x5 mask in executeBindings. The BR ids 52 and 55 and the click listener id 1 also stay the same. A null source still passes image 0 to the loader, and I keep that comment. The text adapter swap must produce the same text on the name view, which probably includes null handling. That is worth checking, since the androidx adapter may skip setting text when it is unchanged.

A test should bind a source and a detail, run executePendingBindings, and check that nameView shows the source text and avatarView gets the expected image. It should check that hasPendingBindings is true after invalidateAll and false after executing. It should also check that a click reaches the handler through the listener with id 1.